Coroutine work in this code runs through the project's own `CoroutineLauncher` and `DispatcherProvider` wrappers instead of standard kotlinx.coroutines calls. That is an extra indirection for anyone reading the code. Coroutine code should read as idiomatic Kotlin and behave exactly as it does now.

In `SystemUtil.restoreToThemeRingtone`, the suspend function calls `CoroutineLauncher.withContext(DispatcherProvider.io())` to restore the global and per-contact ringtones from the current theme. It then calls `CoroutineLauncher.withContext(DispatcherProvider.main())` to invoke `inSuccess`. These wrappers probably just forward to `withContext` with `Dispatchers.IO` and `Dispatchers.Main`, so I'll call those directly and drop the two imports. I'm not adding a dispatcher-injection layer. Nothing here injects dispatchers today, so keeping the wrappers only for testability doesn't pay for itself. I still need to confirm the wrappers add nothing, such as exception handling or logging, before I rely on plain `withContext`.

The same swap applies across the view models. There `CoroutineLauncher.launch(viewModelScope, ...)` becomes `viewModelScope.launch(Dispatchers.IO)`, including the expression-bodied functions that return the Job. This keeps `return@launch` labels valid. Once no callers remain, the wrappers could go, but other modules may still use them, so that needs a look. A test should check that the ringtone restore still runs off the main thread and that `inSuccess` runs on the main thread.